After the system recreates the main screen, for example after a rotation, tapping 我的订单 no longer shows the order lists properly. The 订单 tab's pages come back from their saved state, but the lists inside them are never shown. A user who turns the phone and then opens their orders sees nothing where "暂无订单" or their orders should be. My orders should open and show their lists after a recreation exactly as they do on a fresh start. A test should cover this so it does not regress.

Today MineOlderFragment builds its ViewPager adapter, Fragmentmanager, from getSupportFragmentManager(). That is a manager stored earlier through setSupportFragmentManager, not the fragment's own child manager. The old comment says setSupportFragmentManager has to be called before the view is created. When the system recreates MainActivity, it restores MineOlderFragment itself, and that call is probably never made on the restored instance. The adapter then gets a null or stale manager. Either way, the pages do not get attached where the recreated screen can show them.

The fix is to hand Fragmentmanager getChildFragmentManager(). A fragment the system recreates has that manager too, and the pages become properly nested in MineOlderFragment. Keeping the setter and re-calling it after restore would keep the ordering trap alive, so I won't. I'll drop the old comments and say why the child manager is used. Still to check: where setSupportFragmentManager is called, and whether anything else reads that stored manager, because that caller may now be dead.

The pages will now sit in MineOlderFragment's child manager, not in the activity's manager. So the test helper fragment(...) in MyOrdersTest, and the matching helper in RidersTest, has to look one level into each fragment's getChildFragmentManager(). Otherwise tests that find PublishedorderaFragment or ShoppingFragment will fail with "no …". The new test logs in, sets up MainActivity through an ActivityController, calls recreate(), and idles the looper. It then taps ll_mineOrder and waits until PublishedorderaFragment's "暂无订单" view is shown.